For a tracking record, the list of SQL column types no longer lines up with the column order at the end. The last two types are swapped: a TEXT column is declared as an 8-byte integer and an integer column as TEXT. Stored data gets the wrong types, so the final two columns should declare the types that match them.

TrackingRecord returns a parallel array of SQL types, probably matched by index to a column-name list elsewhere in the class. The array currently ends with two "INTEGER(8)" entries followed by "TEXT". The columns at those positions call for a TEXT column and then an "INTEGER(8)" column. So the last two types are swapped, likely because a column was reordered or inserted without updating this array. The fix is to reorder the final entries so the last two become "TEXT" then "INTEGER(8)". The array length stays the same, and so do all earlier entries.

Reordering the column names or the value-binding code instead would ripple into persistence and existing schemas. The types array is the odd one out, so it is the one to correct. I still need to check the column-name order and the bind and read code, to confirm they agree with this order. A test should check that the name list and the type list have equal length, and that the second-to-last column is declared TEXT and the last "INTEGER(8)".